The resolver's computeResourceName override keeps the suffix-stripped template name in a local variable called "simpletmplate". The name is misspelled and hard to read. Nearby code has similar problems: a misspelled private copy method in the request wrapper, and thread-locals named only "TL". The variable should get a clear, correctly spelled name so the method is easier to read and maintain. Resolution behaviour must not change at all.

Right now computeResourceName copies template into simpletmplate. If template ends with suffix, it strips the suffix, so "list.html" becomes "list" and locale parts can go in before the suffix. Then, depending on LayoutProcessor.isLayout(), it hands the stripped name to either searchLayoutTemplate or searchTemplate, and calls super.computeResourceName with prefix plus the layout key or the screen key. The only issue is the variable name, which drops letters and runs words together. I'm renaming it to simpleTemplate, in camel case like the other parameters here. It appears in three places: the declaration, the suffix-stripping branch, and the long return expression, where it goes to both search calls. All three need to change together or the file won't compile.

The same cleanup is happening in the neighbouring classes. copyAttrbiute becomes copyAttribute, the two "TL" thread-locals get names that describe what they hold, and the flag "bingo" becomes screenFound. These are all private or local names, so nothing outside each class should break. isLayout() and currentLocale() keep their names. The change is purely a rename, with no change to any condition or string. Existing resolver tests should pass unchanged. A useful check is that "list.html" still resolves under the screen folder normally and under the layout folder while isLayout() is true.